In StandardProfile, the departure and destination aerodrome attributes (adep and ades) currently take their value checks from the airspace model's aerodrome ICAO id definition. The flight model should instead rely on its own data-type definition of an aerodrome ICAO id. Then profiles are validated, compared, copied and diffed by flight-side rules, and this class no longer depends on the airspace aerodrome engine.

Today both `_adep` and `_ades` are built with a `TypedefTypeEngine` around `AerodromeICAOIdEngine.instance` from the airspace iem package. That wrapper only forwards to the typedef's own type engine: validate, deepEquals, deepCopy and delta all go there. So the airspace typedef is the only source of the aerodrome rules for these two attributes. The fix is to hand the wrapper `AerodromeICAOId_DataTypeEngine.instance` instead. I use it unqualified, so it probably lives in the flight iem package. It has to be a `TypedefEngine` with a static `instance`, and I need to confirm that it exists or is added alongside. Once nothing else here references the airspace engine, its import can go. `AircraftTypeEngineClass` is still used, so that import stays.

I could leave the default alone and override it through `contextualEngines`. But the comment says every attribute gets empty maps so that no context overrides the default, and swapping the default engine is the honest place for the change. An unset value never reaches the type engine during validation, because `AttributeEngine` checks `isNull` first. A test should check that valid and invalid ICAO codes validate the same way for both attributes, and that deepEquals and delta still behave for equal and differing codes.